The static list NetworkUtils.pending holds the measures loaded from the database, but its name suggests a queue of items waiting to be sent over the network. That misleads anyone reading the map, selection and redraw code. The field should be named for what it actually holds, saved measures.

MeasureStore.reload reads the stored measures from the database, builds an ArrayList of QueueItem and assigns it to NetworkUtils.pending. findMeasureAt walks that list from the last entry down to the first and returns the first item whose shape lies under the touch. MapsActivity resets the list when it starts, picks an entry out of it after an edit result and draws from it in redrawOverlays. None of that involves anything pending. The name sits beside NetworkUtils.current and network helpers, so it reads like an upload queue. I'm renaming the field to savedMeasures rather than moving it, because moving it would change who owns the static state. I'm leaving the QueueItem type alone for the same reason.

This is a pure rename, so behaviour must not change. I update the declaration in NetworkUtils, the assignment in reload, and the reverse loop in findMeasureAt. I also update every use in MapsActivity, including the comments that mention the old name. I still need to search the whole project for any other reference to NetworkUtils.pending. A compile is the main check. A test can pin down that reload fills savedMeasures and that findMeasureAt returns the topmost hit.